The level builders in group008/sub004, including L017, still declare their cell and slot collections with the libGDX `Array` type. The collection type these levels work with, the one whose element accessor is `a(int)`, is now reached as `a_2` in `com.badlogic.gdx.utils`. The builders need to use that name so they compile and keep overriding the mission-level methods, with level content unchanged.

Today this builder imports `com.badlogic.gdx.utils.Array`. It uses `Array<PipeShape>` and `Array<Slot>` in the `buildShapes` and `updateSlots` signatures, and also for the local `centerCells` that it threads through `TeeConnectors.teeWest` and `teeEast`. Both methods carry `@Override`, so their parameter types must match `AbstractMissionLevel` exactly and their return types must be compatible with it. That base class, and probably `TeeConnectors` and `GridLayout2.layoutGrid`, now use `a_2`, so keeping `Array` would fail to compile. I cannot simply convert between the two types at the boundary, because an override has to use the declared type. The only real fix is to switch the import and every type mention to `a_2`. The origin of that short name is unclear, but it is the type the rest of the code expects.

Nothing else in the level changes. The grid dimensions, the `setPairId` calls, the tee placements at 11, 14 and 52, and the slot paths stay as they are. That includes entry 83 standing in for tee cell 52 in a slot path. The sibling builders in this package need the same edit, for example L009, L012, L014, L016 and L021, and probably others. A check should confirm that the package compiles. It should also confirm that L017 still produces the same pair ids, and that slot 0 is still assigned pair 4 with its path from 21 to 76.